Several problems in the Bluetooth controller show up on real devices. A scan never times out when no device is advertising, because the timeout is only checked when an advertisement arrives. Text read from the device is garbled whenever it contains non-ASCII characters such as Chinese. Enabling notifications writes to every descriptor on the characteristic, not only the notification config descriptor. The "service attached" callback reaches listeners on a Bluetooth binder thread instead of the main thread. Each of these should behave correctly so callers can rely on timeouts, readable text and main-thread callbacks.

Right now the scan timeout is only checked inside `scanCallback`, when an advertisement comes in. If nothing nearby is advertising, the callback never runs and the scan continues with no end, so the caller never gets a failure. `startScan` already resets `scanningTime` on every call, including when a scan is already running, so that a repeated start restarts the timeout window. Whatever I add should keep that behaviour.

For the timeout I'll add a Runnable that I post on the existing main-looper `handler` with a delay of `options.scanOutTime`. In `startScan` I remove any pending copy and post it again before the `isScanning` early return, so a repeated start extends the window the same way `scanningTime` does. `stopScan` removes the Runnable. When it fires, it checks `isScanning`, stops the scan and reports `onFailed(10003)`, which I take to be the code the in-callback check uses. That should still be confirmed. Because the Runnable runs on `handler`, the failure reaches listeners on the main thread, matching how other callbacks go out. I'm keeping the in-callback check rather than replacing it. It doesn't hurt, and `stopScan` cancels the Runnable, so once one path has stopped the scan the other won't report a second failure.

`bytesToString` casts each byte to a char. That only works for ASCII, and any multi-byte UTF-8 sequence turns into junk characters. I'll decode the array as UTF-8 and keep the existing `trim()`, so trailing padding is still removed.

When enabling notifications, the loop writes `ENABLE_NOTIFICATION_VALUE` to every descriptor on the notify characteristic. Only the Client Characteristic Configuration descriptor (0x2902) should get that value. Writing it to others, such as user-description descriptors, is wrong, and each extra write also fires `onDescriptorWrite`. I'll add a UUID constant and skip every descriptor that doesn't match it, which probably leaves a single write per characteristic. Separately, `onDescriptorWrite` calls `operateCallback.onServiceAttached()` directly on the GATT callback thread. The class comment says every operateCallback call is posted through the main-looper handler, so I'll send this call through `runOnUIThread` and keep the null check inside the posted Runnable, since `operateCallback` could change before the Runnable runs.

Tests should cover these cases. With no advertisements, a failure arrives after `scanOutTime` on the main thread. Calling `stopScan` before then means no failure is reported. A second `startScan` partway through pushes the deadline back. A UTF-8 name with Chinese characters decodes correctly and surrounding whitespace is trimmed. A characteristic with both a 0x2902 descriptor and another descriptor only gets a write to 0x2902. `onServiceAttached` runs on the main looper.